The donut progress view can show a drawable in its centre instead of the percentage text. Right now it looks that drawable up from its resource id on every redraw. Progress views redraw often, so this repeats the same lookup and creates a new object on each frame. The view should draw the centre drawable exactly as it does now, with the same size and position and the same fallback to text when the id is 0. The lookup should happen only when the drawable is set, not on each draw.

Right now `DonutProgress` keeps only `mAttributeResourceId`. In `onDraw` it calls `ContextCompat.getDrawable` whenever that id is non-zero and checks the result for null. It then sizes the drawable from its intrinsic width and height, or from half of `size` when those are not positive, centres it on the view and draws it. When the id is zero it draws the progress text instead, if `mShowText` is set. The cost sits in the draw path: every `invalidate`, for example on each progress update, loads a new drawable.

I'll store a `Drawable` field instead of the int. `setAttributeResourceId` will resolve the id there once, mapping 0 to null so that "0 shows none" still holds, and then `invalidate` as it does now. `onDraw` then only checks the drawable for null. That one check covers both the zero id and a lookup that returns null, so the separate null check goes away. The bounds math stays exactly as it is. Since bounds are set on every draw, a cached drawable still follows size changes. Caching the whole drawable is simpler than keeping the id and adding a lazy cache that I would also have to clear. The public setter keeps its signature, so callers don't change.

One difference: the drawable is now resolved with the context at set time. That should not matter for a view. One cached instance also keeps its state between draws, which is probably fine for a static icon. A test should check three things: the centre drawable is drawn after setting a valid id, the text comes back after setting 0, and redraws reuse the same drawable instead of loading it again.